Exported GPX tracks from a sport record carry wrong per-point data. Every trackpoint gets the sport's start time, so the track has no timing, and the cadence field holds the average pace, not a step rate. Points should carry their own time and a real steps-per-minute cadence.

Right now appendChild in StravaUtil builds one trkpt per GpsBean queried by sportId. Time, heart rate and cadence all come from sportBean. So every point repeats sportBean.date, and only lat/lon differ. Cadence is filled from sportBean.avgPace, which is a pace and not a step rate at all. The result is a track with no elapsed time and a nonsense cadence. For time, I'll use the point's own gpsBean.date. It is nullable, so I fall back to sportBean.date when a point has none. That keeps the DateUtils.formatDateTime path and the space-to-T replacement as they are. Heart rate stays the sport average because the point has no reading of its own.

For cadence, I'll compute whole-sport steps per minute as step * 60 / sportTime. That treats sportTime as seconds, which I should confirm against where it is recorded. When sportTime is zero I'll use 0 to avoid dividing by zero. A test should check that points with a date keep distinct times, that a null date falls back to the sport's date, the cadence value for known step and sportTime, and zero duration.